The card fields' action button (title, subtitle, icon, click) no longer works with the current PaymentSheetScreen.ActionButton, whose signature has changed. The button must render both text lines and respond to clicks again so users can add a card from the payment sheet.

Right now CardFieldsLambda's invoke builds a flags value in i2 and passes the title, subtitle, iconRes, titleColor and subtitleColor, the onClick, then the composer, i2 and defaultBits as i3 into PaymentSheetScreen.ActionButton. The comment claims the default bits tell the button which optional parameters take their defaults. That calling style no longer matches ActionButton. It is Kotlin-facing now: it takes no composer or flags, and its colours arrive as Color values, not raw longs.

So the call keeps title, subtitle, iconRes and onClick, wraps the two colour fields in androidx.compose.ui.graphics.Color, and drops composer, i2 and i3. I need that import, and I'll rewrite the comment to match. The flag arithmetic and the defaultBits read are left in place even though nothing uses them anymore. The test should render the lambda on a screen with "Add card" and "Visa 4242" and opaque black and white colours. It should click "Add card", then check that "Visa 4242" is shown and that onClick ran exactly once.